The error dialog shown when biometric sign-in fails fills in its title and message by writing straight into the dialog builder's internal parameter fields. That reaches into the builder's internals. The dialog should set its title and message through the builder's normal public API instead, the same way the other dialogs in the app are being brought in line.

In BiometricAuthCallback, when automatic sign-in cannot complete, the code builds a d0.f.a.d.n.b dialog for the LoginFragment. It then assigns the localized title and message by writing `dialogBuilder.a_4.d` and `dialogBuilder.a_4.f` directly. The meaning of those nested fields is unclear from their names. The code also depends on how the builder stores its parameters. The same pattern turns up in several other dialog call sites, which are moving to `setTitle` and `setMessage`, so I'm doing the same here to keep things consistent.

I'll swap the two field writes for `setTitle(title)` and `setMessage(message)`. I'm leaving the yes/cancel buttons, the `LoginRetryListener`, and the final `b()` call exactly as they are. I need to check that these setters exist on `d0.f.a.d.n.b` with String parameters. A test should confirm that the dialog still shows the "common.common.error" title and the "could_not_automatically_sign_in" message. It should also check that pressing yes still triggers a retry.